In the ACTION_UP handling of LongPressWebView, the local flag named isTouchSlop reads as if the finger has exceeded the touch slop, when it is actually true only if the finger stayed inside it. Rename it so the click logic reads correctly.

On ACTION_UP the view records mUpX and mUpY from the raw event coordinates. It then computes a boolean that is true when both the horizontal and vertical distances from the down point are strictly less than mTouchSlop. When that holds and mLongPressFired is false, it tries clickChildAt with a status-bar-adjusted y. The name isTouchSlop hides the direction of that test. A reader could easily take it as "moved past slop" and read the click branch backwards. The nearby comment about strict < versus the move check's > is subtle enough already.

I rename it to withinTouchSlop, which says what the condition measures. The condition, the mLongPressFired guard, the status-bar offset and the early return all stay exactly the same. The variable is local, so nothing else needs to change, and there is no behaviour for a test to pin down beyond the existing boundary at exactly mTouchSlop.